The gesture-countdown code in the fly-control activity keeps its state in two fields with one- and two-letter names, `st` and `t`. Someone reading the timer task, the guest callback or `closeTime` cannot tell from the names that one field holds the recognized gesture result ("YES" or "OK") and the other holds the seconds left before the photo or video fires. Give these fields descriptive names so the countdown logic reads on its own. Update the comments that mention them too. Behaviour must stay exactly the same.

When the guest gesture callback reports "YES" or "OK", the current code stores the state string in `st` and calls `startGuestTime`. That method creates `guestTimer` only if it is null. The task starts after one second and repeats every second. On each tick it decrements `t`. When `t` drops below 1 it calls `closeTime`, which resets `t` to 3, and then checks `st` on the UI thread to choose between `takePhoto` and the video branch. After that it posts `guestTime.setText("" + t)`. Nothing in these names says "gesture state" or "seconds remaining", so the fields are hard to follow across the callback, the timer and the reset.

I'm renaming `st` to `guestState` to match the existing `guestTime`, `guestTimer` and `logicguest` names. I'm renaming `t` to `countdown` because that is its role. I considered a constant for the starting value 3, which appears both in the initializer and in `closeTime`. I considered an enum for the state strings as well. Both change more than naming, so I'm leaving them out to keep this a pure rename.

Every use has to move together. That means the field declarations, both assignments in the callback branches, the decrement and the `< 1` check, the two `equals` checks, the `setText` call, and the reset in `closeTime`. The javadoc describing the 2, 1, 0 sequence and the inline comment about `closeTime` resetting the value to 3 both name the field, so they need updating as well.

Both fields are private, so nothing outside the class should reference them, though a quick search is still worth doing. Behaviour must be identical. The existing quirk where the trailing text update writes 3 onto an already-hidden view stays as it is, and so does the null-check pattern on `guestTimer`. A test should pin down that a "YES" callback still takes a photo after about three one-second ticks. It should also check that an "OK" callback still goes down the video branch keyed on `logicWiFi.RecordState()`, and that the counter is back at 3 after `closeTime` runs.